Every time the video KYC button is tapped, and at many other network call sites, the app builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, which waste resources and can pile up. Requests should go through one shared, app-wide queue instead.

In VideoKycClickListener the click handler builds a BrokerBseRequest and gives it a retry policy. It then calls Volley.newRequestQueue(brokerBseOnBoardingActivity), turns caching off and adds the request. The new queue is started and then dropped, so every tap leaves behind another set of dispatcher threads. The same pattern is repeated in the onboarding, nominee, report, spinner and menu handlers. I want all of them to go through one accessor on MintUtils, which this file already imports. That keeps a single process-wide queue in one place instead of adding a separate singleton in each class.

getRequestQueue should hold the application context, not the activity passed in, so the shared queue does not keep an activity alive after it is gone. setShouldCache(false) stays on the request, so each tap still reaches the server. With the old call gone, the Volley toolbox import is unused and can go. A test should check that two taps get back the same queue instance and that both requests are still sent.